The mutation list screen misbehaves when the server sends no records, with "data" null or absent, instead of just showing an empty list. It can also crash when a network error arrives after the user has left the screen. Both cases should be handled quietly.

The success handler clears sappMutasiModels and then checks object.getString("data")!=null before parsing the field into a JSONArray. That check does not do what it suggests. getString does not return null: a missing key throws, and a JSON null probably comes back as the text "null", which new JSONArray then rejects. So an empty result goes into the exception path rather than leaving a cleared, empty list. Checking !object.isNull("data") covers both the missing key and the explicit null, so parsing is skipped and the list stays empty. A "data" value that is an empty or malformed string would still fail to parse, and this check does not cover that.

In the error listener, progressDialog.dismiss() still runs first. Then Toast.makeText(getContext(), ...) is called. If the fragment is already detached, getContext() returns null and the toast probably crashes the app. I only show the toast when getContext() is non-null, because a detached screen has no use for the message.

Tests should check that a response with "data" null or missing gives an empty list without error. They should also check that a failure delivered after the fragment detaches does not crash.